The article screen falls short of what the help page promises. There is no way to share an article, and the font size can't be changed. Pictures only ever show as "[圖片]" links, with no option to see them inline. The volume keys do nothing useful while reading, and there are no swipe gestures.

Readers want:
- a share entry that sends the article's title and link;
- a display setting for font size and for showing pictures in place, remembered for later articles, where tapping a picture still opens the gallery;
- the volume keys to scroll a page;
- a swipe right to close the article and a swipe left to open its pictures.

Right now show2reader turns the body into HTML and stores it in glb_web2text2full for Act_gallery. It then rewrites every img tag into a pttnow2gallery:// link labelled "[圖片]" and sets that on text2inner with LinkCopy_MovementMethod. The options menu offers push, reply, star, edit and delete, and everything except star goes through bbs2ready. The screen has no text-size handling, no picture rendering, no key handling and no gesture handling. Each missing feature is simply absent, not broken.

The display has to be re-renderable when the settings change, so I want to keep the body HTML in a field (glb_html, null until the article arrives). The rendering will move into its own method that both show2reader and the settings dialog can call. That method always applies the saved text size, and it returns early if there is no body yet. I'll keep the font size and the auto-open flag in the existing SAVE_SET preferences under two new string-resource tags. That way the choice carries over to the next article, and those tags need adding to the strings resources. The font size defaults to 16. The dialog is a small view built in code rather than a separate preferences screen: a SeekBar from 0 to 20 mapped to 10–30 sp, and a CheckBox.

For pictures shown in place, I'll still wrap each img in the gallery link so a tap keeps opening Act_gallery. A synchronous Html.ImageGetter would block the UI thread on the network, so instead the getter returns a LevelListDrawable with a 32×32 sync-icon placeholder and hands a Picasso Target the job of adding the bitmap as level 1. Picasso holds targets weakly, so I need a list field to keep them alive, or the loads silently vanish. Once a bitmap arrives, I size it to the picture's width capped at text2inner's width, falling back to the bitmap width if the view hasn't been laid out yet. Then I reset the text so the spans lay out again. Protocol-relative sources starting with "//" get an https scheme.

The volume keys can go through onKeyDown with pageScroll on the scroll2inner ScrollView; other keys go to super. I need to check that the layout really gives the ScrollView that id. For swipes, a listener on the TextView would fight the link movement method, so I'll watch touches in dispatchTouchEvent. The down position is recorded, and on up a move of over 80px horizontally with a vertical-to-horizontal ratio under 0.3 counts as a swipe. A swipe right calls finish(), and a swipe left opens the gallery. I then turn the event into ACTION_CANCEL so a link under the finger doesn't also fire.

Some edge cases need care. Opening the gallery with no body, or a body without pictures, should do nothing. The gallery is launched with a null link_pic2clk meaning "start from the first picture", and I still need to check that Act_gallery handles null that way. Share and display settings don't need the BBS connection, so they sit beside star, ahead of the bbs2ready branch. Share sends ACTION_SEND text/plain with glb_title and glb_link through a chooser.

A test should pin down several things:
- The share intent's action, type and text.
- After setting the slider to its maximum and ticking the box, both this reader and a freshly opened one show 30sp text.
- Their pictures reach level 1, and the first is sized by its real dimensions once Picasso delivers, which needs the main looper to idle.
- Volume down scrolls exactly one page height.
- The swipes close the screen or start Act_gallery on the first picture.